The followed-forums screen's view callbacks have misleading names. `appendForums` actually delivers a pull-to-refresh result that replaces the list. `prependForums` actually delivers the next page for load-more; nothing is inserted at the head. Anyone reading the presenter or the activity is misled about what each path does. The names and their interface comments should describe refresh and load-more, with behaviour left unchanged.

The presenter routes results by request code. For -2, the refresh request, it calls `view.appendForums`, passing the bean's `getOtherFollowForums()` list, or null on failure or missing data. For -3, the load-more request, it calls `view.prependForums` in the same way, and on failure first steps `page` back while keeping it at 1 or above. In the activity, `appendForums` stops the refresh indicator and replaces the data list. `prependForums` adds to the existing list and calls `setNoMore(true)` when fewer than 10 items arrive. So the names describe the opposite of what happens, and the interface comments ("追加", "头部插入") are just as misleading.

I am only renaming: `refreshForums` and `appendMoreForums`, with the comments changed to refresh and load-more. All three places change together: the view interface, the presenter's success and failure branches, and the activity's overrides. Moving the logic between methods would be riskier than fixing the names. A test should check that a -2 response, including null, reaches the refresh method and stops the indicator. It should also check that a -3 failure at page 2 leaves page at 1 and calls the load-more method with null.